When the fast product search screen opens without a retailer entity, the app crashes if no retailer/distributor mapping is found for the retailer id (or -1). It should instead keep running, leaving the retailer and distributor filter unset.

Right now, in the branch with no entity given, FastProductSearchViewModel starts a coroutine in viewModelScope. On Dispatchers.IO it calls retailerEntityDao.getRetailerDistMapping with retailerId ?: -1 and the multi-dist selected ids, then applies !! to the result. When retailerId is null, the lookup runs with -1, which probably matches nothing. Even a real id may have no mapping. In either case the !! throws a NullPointerException inside the launch, and the screen crashes. The comment even says a null lookup throws.

The fix is to replace !! with an elvis that returns from the launch. retailerEntity, distList and the later assignments then stay at whatever they held before. I could instead assign null and carry on, since the following code uses safe calls and falls back to an empty list, but an early exit is simpler. I'll update the comment to match. A test should stub the DAO to return null and check that nothing throws, that retailerEntity stays unset, and that distList is left untouched.